The reader's help tour calls the guide overlay under two different names, `show` in the HelpTourStep classes and `showStep` in the ReaderTour step classes, for the same behaviour. Every tour step should use one name that says it shows a hint and then hands on to the next step.

Every tour step does the same three things. It resets the hide countdown so the bars stay visible, asks `guideOverlay` to highlight a control with a string resource, and passes a new Runnable for the following step. HelpTourStep11 points at `nextPageButton` with `player_lbl_next_page` and chains to HelpTourStep12. The inconsistency is in the overlay method name. One family calls `show` and the other calls `showStep`, and neither name says that a follow-up action is attached.

I'm renaming both to `showHintWithAction` at every call site rather than keeping one of the old names. The overlay method itself has to change to match, and I'll check that no remaining callers still use `show` or `showStep`. The arguments and their order stay the same, and I'm not touching the countdown reset or the chaining. The build compiling is the main check. A test should confirm that running a step highlights the right control with the right text, and that the step fires the next one when its action runs.